SearchResultFragment still depends on the old widget-library click-listener interface, which no longer fits the consolidated adapter API that the other list fragments are moving to. The search results screen should build against that same adapter type. Tapping a result should still open that user's page in the in-app web view.

Right now SearchResultFragment implements BaseItemAdapter.OnItemClickListener from the widget library. Other fragments, such as CourseChildFragment, are switching from their own adapter listener types (RecyclerItemAdapter there) to BaseRecyclerAdapter.OnItemClickListener. So the adapter listener contract is being unified under BaseRecyclerAdapter. If this fragment keeps referring to BaseItemAdapter, it probably stops compiling or no longer matches the listener that SearchResultAdapter expects. The smallest fix is to swap the import and the implemented interface. Adding a bridging wrapper would just keep the split alive.

The EmptyViewAdapter import stays. I still need to check that BaseRecyclerAdapter's onItemClick signature matches the existing override in this fragment. I also need to confirm that SearchResultAdapter now extends BaseRecyclerAdapter and accepts this listener. A quick check should confirm that tapping a search row still routes to the user's page in the web view.